The JEI ghost-ingredient handler for the Chained Universal Block Reinforcer screen casts the screen's menu to ChainedUniversalBlockReinforcerMenu at every use: to size the slot loop, to check each slot, to fetch it, and to store the dropped item. These unchecked casts are noisy and could fail at runtime if the screen's menu type ever drifts. I want the handler to reach the reinforcer menu through the screen's own type, with no casts, while drag-and-drop of ghost items into the filter slots behaves exactly as it does today.

Right now the handler gets the screen's menu through gui.m_6262_() (the method name is unclear, but it returns the menu). Each use casts the result to ChainedUniversalBlockReinforcerMenu before reading f_38839_ for the slot list, calling m_6659_ on a slot, or calling setGhostItem. The loop runs from index 36 up to the slot list's size. It offers only slots whose m_6659_ returns true and maps slot i to ghost index i - 36. The casts are needed only because the screen's menu accessor returns a more general type than the reinforcer menu.

Repeating the cast in the handler is not the fix I want. I would rather have the screen declare its menu type, so that m_6262_() returns ChainedUniversalBlockReinforcerMenu directly. Then every cast in the handler goes away, and so does the import of the menu class, since the file no longer names that type. That part lives in the screen class: its generic parameter, or whatever sets its menu type, needs to name the reinforcer menu. I still need to check that the screen's constructor and the menu registration already pass that type, so the change compiles without new casts somewhere else.

Behaviour should not change. The loop bounds, the m_6659_ filter, the 16x16 target area, the m_255036_(1) applied to the ingredient, and sending to the server only when setGhostItem accepts the item all stay as they are. A test should pin this down: dropping an item on slot 38 stores it at ghost index 2 on the client menu, and no packet is sent when setGhostItem returns false.